On the message detail screen, rows in the message list sometimes show the wrong content after scrolling. Some rows lose their share-count, position or order-price lines even though the message has data for them. Article-link cards can hide their title or "more" area, or show an empty title. Worse, tapping an article card can open the link from a different message, whichever link card was laid out last. Each row should always show its own fields and open its own link, however views are reused while scrolling.

The adapter's convert code fills recycled row views. In several places it hides a section with View.GONE in one branch but never makes it visible again in the branch that fills it. For the follow-success case it sets the avatar and writes "仓位" into tv4/tv41 without touching l4. For the converted share count it hides l3 when there is nothing to show, but the branch that writes "经换算后股数为" into tv3/tv31 leaves l3 as it was. The order case writes "委托价" into tv4/tv41 without touching l4. So once a reused view has had l3 or l4 set to GONE, any later row bound to it keeps that section hidden, even with valid data.

The type-1 link rows have two separate problems. The first is visibility. The single-link branch shows tv_read and hides tv_title, but never restores tv_all_title or layout_more, which a multi-link row may have hidden. The multi-link branch hides tv_all_title and sets text on tv_title, but never makes tv_title visible again after a single-link row hid it. The second problem is the one the existing comment already describes. urlMessageModelList is a single field shared by every row. Each type-1 bind replaces it, and the click listeners read urlMessageModelList.get(0) when they are clicked, not when they are bound. Every link card therefore opens whichever type-1 row was bound most recently.

For the visibility bugs I want each branch to set every view it depends on, not rely on what the recycled view happened to hold. I could reset all sections to a default at the top of convert. But the branches already make their own choices, so setting l3, l4, tv_all_title, layout_more and tv_title visible right where each branch fills them is the smaller, local fix. It also reads the same way as the existing GONE calls. The chained setVisibility calls on helper fit the builder style already used.

For the links, the cleanest fix is a final local list per bind, called links, that the anonymous OnClickListeners capture. Each listener then holds a reference to its own row's entries. I still assign the new list to urlMessageModelList, because the rest of the bind reads the field for size checks, titles and images, and other code probably reads it too; that needs a look before the field could be removed. The list is filled before the listeners are created, and a closure sees the same object, so links.get(0) at click time returns this row's first entry. The multi-link branch's click handler that opens WebActivity needs the same switch, and so do the three handlers in the single-link branch that open WebViewActivity.

As for edge cases, the single-link branch also hides my_list and the multi-link branch keeps its own handling. I'm only adding the visibility restores each branch was missing, not changing which views each case shows. A JSON parse failure partway through still hits the existing catch, and I'm leaving that as is.

A test should bind a row with a hidden l3 or l4, then bind a row with data into the same holder, and check that the section is visible. It should do the same with a single-link row bound after a multi-link row, and the other way round, checking tv_all_title, layout_more and tv_title. For clicks, it should bind two type-1 rows with different URLs, click the first one's banner, and check that the started intent carries the first row's url and title.